The Catapult class is hard to read and review. Its update loop, the velocity setters and one drawing branch are full of throwaway local copies of `this`, of the frame delta and of the `extraVelocity` vector. The catapult's launched target is also held in a variable misleadingly named `level`. Every state transition and physics step takes more effort to follow than it should, and that makes bugs easier to introduce. Please tidy these spots so the code says directly what it does. Gameplay, timing, launch physics and animation must stay exactly the same.

Right now almost every case in `update(int n)` starts by copying `n` into a fresh local (`n2`, `n3`, `n5`, and so on). It then copies `this` into another local (`catapult`, `catapult2`, …) only to do `stateTime += …` through that alias. The state transitions in cases 1 and 3, and in the drawing branch for state 8, use a pattern like `alias8 = this; this.state = …; alias8.stateTime = 0`. `addVelocity` and `setVelocity` each take two separate references to the same `this.extraVelocity` before touching its x and y. The purpose of these aliases is unclear. Each one is just another name for the same object or value, so none of them changes behavior. They only make a reader stop and check that nothing subtle is going on.

The need is readability, not correctness. Because `n` is a parameter that is never reassigned in these branches, every use of `n11`, `n18`, `n20` and the others can refer to `n` directly. That includes the charge drain and regen math, the steering step `n14`, and the `posX` walk increments. Likewise, `alias11.posY` and `catapult6.stateTime` are simply `this.posY` and `this.stateTime`. The `(int)` cast on `accumulatedMs += n11` is redundant, because `n` is already an int. `n9` exists only to feed `angle`, so folding it into `Catapult.aimAngle / 90.0f * 1.570796f` keeps the same left-to-right float evaluation.

In case 4, the result of `Gameplay.getCurrentRat()` is stored in `level`, which describes it wrongly. I'll call it `rat`. I'll also drop the extra `alias10` and the extra `extraVelocity` local so the launch block reads as a straight list of field assignments on `rat`. One thing I keep in mind is that `rat` may or may not be `this`, so those writes must stay on `rat` and must not be rewritten to `this`.

I'm deliberately not introducing a helper such as a shared "reset velocity" method, even though the reset sequence appears in `setVelocity`, in the case 4 launch block and in case 5. The case 5 copy resets only `extraVelocity`, `gravityScale` and `dragScale`, not `velocity` or `steering`, so a shared method would either be wrong there or need parameters. Keeping this pass to a mechanical alias removal means each hunk can be checked locally.

Order and edge cases matter a little. I preserve the existing order in which fields are written: `extraVelocity.y` before `.x` in the resets, and `state` before `stateTime` before `frameIndex` in transitions. Nothing reads between those writes, so the order shouldn't matter, but keeping it removes any doubt. The computation of `n12` as `n / 1000.0f` stays a float division. The integer division in `stateTime / 50` is untouched. No other file depends on these local names, since they are all method-scoped.

For verification, a test should drive a Catapult through the states with fixed deltas. It should check that `stateTime`, `frameIndex` and `posX` advance identically, including the clamp at 230 and the walk-off target in case 6. After the launch, the current rat should have state 5 and the expected velocity from `Vector2.temp`, with zeroed `extraVelocity` and scales back to 1. `accumulatedMs` should roll over at 1000. `chargeLevel` should drain while steering, regenerate otherwise, and stay clamped to [0, 1].